The TAUS article activity's members injector carries two commentary notes: one on TextScaleCycler overriding, one warning that EventBus may be two different objects. They clutter the file and speculate without settling anything. It should hold only the injection statements, with unchanged behaviour.

Right now the injector first hands gsonProvider, bookmarkManagerProvider, imageUriTransformerProvider and, earlier on, eventBusProvider to ArticleActivity_MembersInjector. Then it assigns the subclass fields directly: textScaleCycler from tausTextScaleCyclerProvider, then subscriptionManager, orientationManager, eventBus and networkReceiver. The two notes sit above the textScaleCycler and eventBus assignments. The first only restates what the ordering already does: the later assignment wins. The second raises a doubt about EventBus identity. This file cannot answer that doubt, because it depends on how eventBusProvider is bound. I plan to delete both notes rather than reword them.

The statements themselves and their order must stay exactly as they are. That keeps the TAUS cycler the one left in place. It also keeps eventBus fetched from the same provider as the base injection. Whether that binding returns one shared instance still needs a look in the module setup. That is where a fix would belong, not here. A test should check that after injection, textScaleCycler is the TAUS-provided instance. It should also check that each field is populated as before.